Every ApiRequest declaration in VisualApi, and in the sibling API classes, spells out the same trailing arguments by hand. Reads end in null, null, 24, null. PUT requests end in RequestMethod.PUT, null, 16, null. The magic numbers and placeholder nulls make each endpoint hard to read and easy to get wrong. I want each request declared with only what actually varies: module name, endpoint number, parameter names and, for writes, the PUT method. Every request must still be built with exactly the same effective settings as today.

In VisualApi, every static ApiRequest is built with the seven-argument constructor. Six of them pass null as the fourth argument, then null, 24, null. callFeeSetRequest passes RequestMethod.PUT, then null, 16, null. The other API classes repeat the same pattern: FreeManagerApi, DynamicComprehensiveApi, AccountManagerApi, ClassApi and WorkOrderApi. Reads always carry 24 and writes always carry 16. Spelled out at every call site, the only information those trailing values add is GET versus PUT, and it is buried under noise.

The tidy fix is to rely on shorter ApiRequest constructors. A three-argument form takes module, number and names and supplies the read defaults. A four-argument form takes the method as well and supplies the PUT defaults. I could add a static factory per kind, or a builder, but the short constructors keep every declaration in the same shape, so the change stays mechanical across files.

Those constructors have to exist in ApiRequest, which needs checking. The main risk is in how the defaults are chosen. I need to confirm what the short form picks when RequestMethod.PUT is passed. The old calls pair PUT with 16 and no method with 24. If the four-argument constructor always uses 24, every write silently changes behavior. So the defaults must come from the method, and a null method must still mean a read.

The WorkOrderApi note says pairs sharing an endpoint number are told apart only by method and parameter list. That should still hold once the numbers are derived. A test should build each Visual request through the short form and assert it matches the old seven-argument construction field by field, for both read and PUT requests. Anything still calling the long constructor probably stays valid, but it should be looked at.